In the axis-label drawing code of MatrixPanel, the local variables holding the computed label positions have confusing names. `xName2` and `yName` read like label text, yet they hold pixel coordinates. Rename them so the code says what each value is, with no change to how anything draws.

The painting code builds `xName`, the X-axis label string taken from `gene2.getName()` plus " (aa)". Beside it sits an int called `xName2`, which is the left x coordinate that centres that string along `lenXaxis` from `oriX`. The Y side has the same problem. An int named `yName` is the top y coordinate that centres the rotated `yLabel` along `lenYaxis` from `oriY`, and it is passed to `setLocation(2, ...)`. A reader can easily take `yName` for text, and `xName2` for a second string.

I'll rename them to `xNameLeft` and `yNameTop`, since the names then say which edge each value fixes. I'll leave the arithmetic and the `drawString` and `setLocation` calls exactly as they are. Both variables are locals that are only used on the next line, so nothing else needs to change. This is a pure rename, so rendering stays the same and no new test is needed. Existing drawing behaviour should simply stay the same.